Several screens configure platform APIs with raw integer literals: the location-dot style passes 1 as the location type, and the web views pass 1 or -1 as cache modes. A reader can't tell what these mean without looking them up. The calls should say their intent by name, with behaviour unchanged.

In ComprehensiveActivity the map setup calls myLocationStyle.myLocationType(1). Only the Chinese comment next to it says what that means: locate once and move the view to the map's centre point. The magic number hides the intent, and it silently depends on the SDK's numbering. MyLocationStyle exposes named constants for this, so I'll use MyLocationStyle.LOCATION_TYPE_LOCATE, which matches the comment. I still need to check against the SDK in use that it really equals 1, so behaviour stays identical. The stroke and fill alpha settings next to it stay as they are.

The same cleanup applies in the web view setup. In TuanyouActivity and ZhihuixingjiaProtectActivity, setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK and setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. The explanatory comment about the later setter overriding the earlier one gets updated to use those names. No test needs new assertions, since this is a rename-only refactor. A quick manual check that the blue dot still locates once and recentres would confirm nothing shifted.